In the animal-bomb entity, the local variables that hold the villager cast are named inconsistently and misleadingly ("villain" in one branch, "testi" in another). Both should get a single clear name that says what the object is, so the type-2 handling reads the same in both places.

For type 2, the bomb casts the entity to `od` in two places. In the target handling it calls `b(10)` on the cast and sets the `texture`/`az` field to "/nuke/Terrorist.png" through `ReflectionHelper.setPrivateValue`. In the texture-selection branch it only casts and picks the same texture path. The first local is named `villain` and the second `testi`. Neither says the object is a villager, and `testi` reads like a leftover from a test. The same kind of local renaming probably needs doing elsewhere, such as the proxies, the bomber and the rocket.

I'm renaming both to `villager`. The two uses sit in separate blocks, so the names can't collide. This is a rename only. The cast, the `b(10)` call, the reflection target, the field names and the texture string all stay the same. The second cast is still never read after it is assigned. I'm leaving it in place, because if `entity` isn't an `od`, the cast throws a ClassCastException, and removing it would quietly change that. A test only needs to confirm that a type-2 bomb still gets the Terrorist texture and the `b(10)` effect.